The game web bridge reads and writes stored values and builds request URLs through helpers and constants whose names are unclear. Nothing in them says they mean "stored preferences", "static game page prefix" or "score reward endpoint". Its score callback also declares a task type that differs from the one the sibling game bridge uses for the same request. Anyone reading or changing this bridge has to guess what each call does, and the two bridges can drift apart. The bridge should say what it does in plain terms, match the other game screens, and keep its current behaviour.

Today this bridge does three things that touch outside helpers. `openNewPage` builds the `extra_url` extra by adding the page path to a prefix constant on `VelsaRix.DeepFoldingDecigrams_2`, on both the ad branch and the play branch. The best-score handler reads an integer through `FocalAnswerChromaticities_2.AddedArbiterRecording().GainStallsConstraints`, using the key `"sp_key_browser_play_best_score" + gameId` with a default of 0. It then passes that number into `setGameBestScore` in the page. The score submission posts a `scoreRequest` to another constant through `OwnedPreferMacedonian_2.PelneVan().BrinoRix`, and its callback takes a `CurDefersSedentary_2<GameScoreResponse>`.

The problem is readability and consistency. `GainStallsConstraints` on that accessor is in fact an int read from shared preferences, but the name does not say so. The two URL constants give no hint which is the static page prefix and which is the reward endpoint. The sibling `GameJsBridge` posts to the same endpoint through the same call but types its callback with `BrinoRix_2`. This bridge uses a different task type, which probably no longer lines up with what `BrinoRix` hands back.

I'll switch the preference read to the utility library's own `SPUtils.getInstance().getInt`, with the same key and the same default of 0. `GameJsBridge` and `GameBoxEntranceFragment` are moving to `SPUtils` at the same time, so all game screens will read and write through one clear API. I won't add a local wrapper, because that would only bring back a second name for the same thing. The constants get self-describing names on the same holder: `GAME_STATIC_URL` for the page prefix and `GAME_REWARD_URL` for the score endpoint. I'm renaming them, not inlining string literals, so the other screens that use them keep sharing one source. The callback parameter becomes `BrinoRix_2<GameScoreResponse>` to match the sibling bridge. The body, which calls `task.InfoStylesCentered()` and checks for null, stays as it is.

The main edge case is keeping data and routing stable. The preference key string and default must not change, or players would lose their stored best scores. The URL constants must keep the values they hold now, so that the prefix plus `url` concatenation and the reward post reach the same places. Both branches of `openNewPage` must pick up the renamed prefix, because it appears twice. The holder class needs the renamed fields. `GameJsBridge`, `GameBoxEntranceFragment` and `GameInfoWebViewFragment` are being updated together, and any other user of the old names still needs a look.

A test should pin down three things. First, with a stored value under `sp_key_browser_play_best_score` plus a game id, the bridge passes exactly that number to `setGameBestScore`, and 0 when nothing is stored. Second, both branches of `openNewPage` produce an `extra_url` equal to the static prefix followed by the given path. Third, a score submission posts to the reward endpoint and, when the response is null, returns early without error.